Across the challenge, dashboard, judge and WOD-tracking fragments, the code casts the stored container-activity reference back to its own concrete type every time it sets the header title. That cast is noise that clutters these lifecycle methods. The title updates should read cleanly and behave exactly as they do now.

In this fragment, onResume and onHiddenChanged write "CHALLENGES" to txtContainerTitle by casting challengesContainerActivity to ChallengesContainerActivity. Yet the very next line calls showHeaderDeatils() on that same reference with no cast. That only compiles if the field is already declared as ChallengesContainerActivity, probably assigned in onAttach or onCreateView, so the cast converts to the type the field already has. The same pattern appears in the sibling fragments. For example, dashboardContainerActivity.ibtnEdits and wodTrackingContainerActivity.showHeaderDeatils() are reached without casts. I will drop the redundant cast at each title write instead of adding a getter or a shared base fragment, because access to the public field already works everywhere.

Behaviour should not change. The strings, the isVisible() and !hidden guards, and the order relative to showHeaderDeatils() and super calls all stay as they are. I still need to check each field's declared type before removing its cast, since a field typed as a plain Activity would stop compiling. There is no new logic to test. A successful build, plus a check that the title still switches when fragments are shown again through hide and show, covers it.